The scanner sales screen has a test for a barcode unknown on the device that the server knows: the product is added to the sale and saved locally. Nothing checks what happens when the server does not know the code either. That miss should send the cashier to the screen for entering the product and its price. It should not add a row to the sale or store anything for that code. The test fixtures are also being updated so the server no longer knows 6920000000024, so the existing test's code has to move to one the server still knows.

Today aCameraCodeUnknownHereIsAskedOfTheServerAndKept feeds " 6920000000024 " through onActivityResult with request code 0x47e. It waits for one row in byscanner_smv_item, expects "农夫山泉550ml", and checks that ProductInfoDaoInstance now holds the code. The stub server data is changing alongside. The label test now expects "未搜索到该商品" for 6920000000024 and still gets "黄果树(长征)" for 6901028075831. So 6920000000024 is becoming the server's "none" code and can no longer carry the found case. I'll use 6901028075862 for the hit and keep the surrounding spaces, so the trimming of the scanned value stays covered. The row should read "黄果树(长征)" and the DAO should return that code afterwards. The stub server's answer for 6901028075862 still needs a check.

Next, in the same activity, I scan 6920000000024 as the miss. I'd rather extend this test than write a separate one, because the important edge is a miss arriving after a hit. The sale must keep its single earlier row rather than gaining an empty or duplicate one. For the same reason the local store must not end up with a placeholder for the missing code.

The assertions will check that UpdateProdPriceActivity is the next started activity, waiting on peekNextStartedActivity because the server lookup is asynchronous. The adapter count stays at 1, and getProdInfoByBarCode("6920000000024") is null, which needs the assertNull import. Whether ScanBarCodeByScannerActivity actually opens UpdateProdPriceActivity on an empty server reply, and skips saving, still needs a look in the activity.